The colour picker has an alpha strip, but the transparency you choose on it is lost. When you confirm, the brush or background gets the chosen hue at full opacity, so you cannot paint with a semi-transparent colour. Confirming should apply exactly what the picker shows: the same RGB and the alpha set on the strip. The colour should reach both the activity's brush config and the native paint call. Tapping a colour-history swatch and then confirming must still apply that swatch's colour, not whatever was picked before the tap.

Today, in its non-zero mode, ColorSwatchClickListener reads picker.selectedColor and passes it to the activity and to the native calls. Those native calls take channels as 0..1 floats. Mode 0, the swatch tap, only sets selectedColor from the clicked ColorView. The paint test sets selectedColor to 0xFFFF0000, calls notifyColorChanged and expects 0xFFFF0000 to reach both brushConfig.currColorInt and ShadowNorteMexNative.paintColor. Nothing checks a translucent alpha, which is how the dropped transparency has gone unnoticed.

I think selectedColor holds the opaque base colour, and the alpha strip keeps its value somewhere else, so confirming never sees it. I could fold the alpha into selectedColor itself. I'd rather not, because selectedColor probably also drives the hue views and the alpha strip's own gradient, and a translucent value there would likely throw those off. So I'll keep a separate output value on the picker: the selected colour with the current alpha applied. The confirm path reads that value. The swatch tap in mode 0 must set both values, or a history tap would confirm the older output colour instead of the swatch. I'll also update the listener's doc comment to say the output colour, alpha included, is applied.

The picker needs to keep the output value current whenever the base colour or the alpha changes. That part of ColorPickerView still needs a look. The background test drives the picker directly, so it should set the output value rather than selectedColor. Its live preview through notifyColorChanged stays as it is.

The paint test should work through the real alpha view. It dispatches an ACTION_DOWN halfway down alphaView and confirms. Then it asserts that the RGB part stays 0xFF0000, that the alpha is strictly between 100 and 160, and that paintColor equals brushConfig.currColorInt. The range keeps the test from depending on exact pixel rounding. The background test also gets a third round: reopen the picker, set the output to blue, tap history swatch 1, confirm, and expect the background to stay green. That checks that a swatch tap replaces any colour picked before it.